When the collage screen sets a seek bar itself so that it shows the current value, the listener treats that as if the user had moved it. It then rewrites the pieces' padding, line size or corner radius. Only the user's drags should change the collage, so a programmatic sync must not overwrite the real setting.

SeekBarListener handles onProgressChanged for two bars. Code 0 sends progress to puzzleView.setPiecePadding. Otherwise, depending on activity.getEditMode(), it sets the line size or the corner radius. It ignores the fromUser flag. So when the screen calls setProgress to show the current value, probably on switching edit modes or opening the panel, the listener fires and applies that number again. If the bar's range or scale doesn't match the stored value, or the bar still belongs to the other mode, this corrupts the layout. The clean fix is to return early when fromUser is false. I prefer that to detaching and reattaching the listener around every setProgress call, because those call sites would each need care.

With this check, code that relies on setProgress to push a value into the puzzle view no longer does so. I still need to check that the screen applies its initial values directly. I'll also update the class doc to state the rule. A test should set the bar programmatically and check that padding and radius are unchanged, then simulate a user drag and check that the change is applied.